Display unit helpers are split across two classes. DisplayUtils3 holds the application-context conversions and DisplayUtils extends it with context-taking forms. Callers mix both names for the same dp-to-px math. I want a single display utility class that every caller uses, so the duplicated naming stops confusing people.

At present DisplayUtils is a thin subclass of DisplayUtils3. It adds dpToPx(Context, float) and getScreenWidth(Context). The application-wide versions, dpToPx(float), pxToSp, spToPx and getNavigationBarHeight, live in the parent and read HelpApp's resources. In this dialog fragment the window width is DisplayUtils3.dpToPx(modeWidth) times getDialogWidthRatio(modeWidth). The only reason it names DisplayUtils3 is where that method happens to live. The plan is to move the no-context methods into DisplayUtils, drop the inheritance, and point callers at DisplayUtils. Keeping the subclass and renaming only imports would leave two public names for the same thing.

For this file that means the import and the one call site. The rounding (+0.5f, then an int cast) should carry over unchanged, so the dialog width stays the same. Other callers need the same switch: the guides, StorageRing, TouchscreenTouchView and the banner binder. I still need to check whether anything else references DisplayUtils3 before deciding whether to delete it. A test should confirm that dpToPx gives identical values for a known density, for example 10dp at 2.75 gives 28.